The map screens have no working search: the shared search sheet only opens and closes, and there is no way to type a spot's name and jump to it. Users should get a search bar on the map screens that lists matching spots from the server as they type. Tapping a result should show and pick that spot on the map and clear the list. The bar should stay hidden on non-map screens such as favorites.

Right now SearchPanel only shows the sheet, tells the map when it opens, and closes when its screen stops. Nothing puts a text field into the header or lists results in the content area. SearchFocusListener can report focus and supply a default term from the picked marker, but it has no way to act on a chosen spot. I'll inflate an EditText into the header and keep the header hidden until the lifecycle's onStart makes it visible. Typed text feeds a subject that is debounced, dropped when shorter than two characters, and switchMapped onto searchService.autoComplete so stale queries are discarded. It is held in a SerialDisposable so a restart replaces the old subscription. The spots found fill a LinearLayout in content. On the listener side, a chosen spot without a position is ignored. Otherwise it goes into the picker and the camera moves to zoom 11.

The test should drive the real flow. It opens the map, types "Malces", and waits until "Malcesine" appears in the search sheet container. Tapping that result should show the name in map_picker_spot_name, leave the camera at zoom 11, and empty the results. Switching to favorites should then hide the field, and tapping the result means I need a small recursive helper to find a view by its text.